Home_Screen swaps fragments in its container through calls with unclear one-letter names (p, i, l, f). This makes showFragment and the post-permission switch to SpeedBoostFragment hard to read and check. They should plainly replace the container's fragment, so new screens can be shown reliably.

Today showFragment calls p().i() to get a FragmentTransaction, then l(R.id.container, fragment), then f(). The onGranted callback does the same with a new SpeedBoostFragment and then sets permissionGranted. The names are unclear, but the doc comment says the intent is to replace whatever fragment sits in R.id.container. So I write both places with getSupportFragmentManager().beginTransaction(), replace(R.id.container, …) and commit(). I use replace rather than add so the container holds exactly one fragment, which is what the comment promises. I keep plain commit instead of commitNow or commitAllowingStateLoss so the asynchronous behaviour stays.

I don't add a back-stack entry, because I can't confirm the old calls recorded one. One edge case is commit throwing if onGranted fires after the activity's state is saved. That probably can't happen while the dialog is showing, but it is worth keeping in mind. I still need to check the rest of the file for other uses of p() or similar short calls.

A test should pin down two things. After showFragment, the container holds the given fragment. After onGranted, the container holds a SpeedBoostFragment and permissionGranted is true.